When the widget update service is destroyed, it keeps its broadcast receiver registered and keeps cycling quotes in the background. Once destroyed, it should unregister that receiver and stop all further quote updates, so nothing leaks or keeps running after shutdown.

Right now onCreate builds a ServiceBroadcastReceiver as a local variable and registers it, using registerReceiverCompat on SDK 34 and above and another registration path otherwise. Because the receiver is local, nothing can reach it later to unregister it, and the service has no onDestroy. The coroutine work running on mScope also never gets cancelled, so the periodic quote advance carries on after the service is gone. My fix is to keep the receiver in a lateinit field and add onDestroy. There I unregister the receiver, cancel mScope with kotlinx.coroutines.cancel, and then call super.

I wrap the unregister call in a try/catch that swallows the exception. Registration in onCreate can fail inside its own try, and the lateinit field could in principle be unset, so teardown should not crash in either case. The test should destroy the service through the ServiceController and then check two things: no ServiceBroadcastReceiver is still registered, and after idling the looper for thirty seconds, MotivationalQuotes.quoteIndex has not moved.